Several tests that check how screens behave with no network repeat the same boilerplate. Each saves HttpRequestUtil.SERVER_URL, points it at an unreachable local address, and restores it in a finally block. The copies have already drifted: one test binds and closes a ServerSocket to pick a dead port. I want one shared way to run test steps with the server unreachable, so these tests stay short and consistent.

In PayTest, aTreasureOrderThatDoesNotLoadClosesThePage sets HttpRequestUtil.SERVER_URL to "http://127.0.0.1:1" and runs its steps. It opens PayTreasureActivity, waits for "网络不给力", and asserts the activity is finishing, all inside a try/finally that puts the saved URL back. BuyCurrentTest, AuthuserTest and FinanceTest hand-roll the same thing, and WithdrawTest gets its dead port from a closed ServerSocket. The restore in finally is what matters: if a step throws, later tests must not inherit a broken server URL.

I will add Backend.offline(Runnable), which does the save, redirect and restore in one place, and wrap each test body in a lambda. A Runnable works because these steps throw no checked exceptions. Port 1 on loopback is assumed to refuse connections, so the ServerSocket trick is not needed. Once the boilerplate is gone, the HttpRequestUtil import can be dropped from the test files. The existing assertions continue to pin the offline behaviour: the toast appears and the page closes.